The shared JSON helper used across presenters and the proxy interceptor has a name that implies object pooling, which probably misdescribes it and confuses readers. It should get a plain, descriptive name, with every caller still producing exactly the same request JSON.

Right now `AuthHistPresenter` builds a `reqAuthHistBean` with flag 0, the page number and `getPageSize()`. It turns that bean into the request string through `PooledGson.obtain().toJson(...)`. The same `obtain().toJson` pattern shows up in `TaskRecordPresenter`, `ProxyInterceptor`, `CertTokenPresenter`, `IdCopyPresenter`, `CtidFreezePresenter` and several other presenters. The problem is only the class name. Callers treat it as a plain way to get a Gson and serialise, so I'm renaming it to `JsonUtils`.

I'm keeping `obtain()` as it is, so each call site only needs its import and class reference changed. I could leave a deprecated `PooledGson` that forwards to the new class. I'd rather not, because it keeps two names for one thing, and the callers are easy to update in one pass.

Besides this file, the helper class itself has to be renamed. I'll search for any remaining `PooledGson` references before building, since missing one breaks compilation. A test should serialise a `reqAuthHistBean` with flag 0 and check that its field values appear in the JSON. The main check is that the project builds with no old references left.